The Sina Weibo share screen has fallen out of step with the rest of the project. Its text watcher, authorization callback, clear-text and delete-picture confirmations, and send success and failure handlers are wired up under helper names that no longer match the classes the project provides, so the screen will not build. Confirming "delete picture" must also actually drop the pending picture, so the next send posts text only. Please reconnect the screen to the current helpers without changing how sharing, authorization, clearing text or removing the picture behaves, so the Sina flow works again like the Renren one.

Today `SinaWeiboShareActivity` builds its collaborators by name. It passes a `ShareTextWatcher` to the content `EditText` before setting the preloaded text, so the watcher also sees that text. It hands a `ShareAuthCallback` to `SinaWeiboApi.sinaApi.a(...)` when not yet authorized. It builds `ClearTextConfirmListener` and `DeletePicConfirmListener` for the two confirmation dialogs. It posts `ShareSuccessRunnable` and `ShareErrorRunnable` from the send callbacks `a()` and the `WeiboException` handler. The helper classes now go by Sina-specific names (`SinaTextWatcher`, `SinaAuthListener2`, `SinaClearTextListener`, `SinaConfirmListener`, `SendSuccessRunnable`, `SendFailureRunnable`). The same renaming is running through the Renren, comment, setting and upload screens, so the old references here no longer resolve.

The picture-removal path needs more than a rename. On the Renren side, the confirm listener hides `picContainer` and then asks the activity, through a static call, to clear its picture path. The Sina confirm listener probably follows the same shape, since it is a separate class and should not reach into the activity's state on its own. So I want a small static helper on the activity that sets `picPath` to null, with a comment saying that later sends go out as text only. I prefer this to having the listener write `picPath` directly: it keeps the meaning "drop the picture" in one named place and matches the Renren pattern. I still need to open `SinaConfirmListener` and check that it calls this helper and hides the picture view itself, because the activity-side helper only clears the path.

The rest of the activity should stay as it is. The watcher is still attached before `setText(content)`. `ssoHandler` is still assigned after authorization starts so `onActivityResult` can forward the SSO result. `a()` still posts the success runnable before `KtvApi.addSingerGold(KtvApp.instance, "2")`. The failure path still logs the exception and its status code before posting the failure runnable with `wbEx`. The clear-text and delete-picture dialogs keep their titles, messages and cancel buttons. The constructor arguments stay the same (the activity, plus the exception for the failure case), so the renamed classes have to accept those.

A test should pin down four things. After the delete-picture dialog is confirmed, `picPath` is null and a later send takes the text-only branch. The preloaded content reaches the text watcher. A successful send posts the success runnable and awards gold once. A `WeiboException` reaches the failure runnable with the same exception instance. Beyond that, a full build is the main check that every renamed reference resolves.